Tidy up the xlsx-to-CSV converter. The empty-row check calls a vararg "none blank" utility to test a single cell's text, which reads oddly. The conversion method also declares a local that nothing appears to need. Make the code say what it means, without changing which rows count as empty.

The empty-row check walks every cell from getFirstCellNum up to, but not including, getLastCellNum. It returns false as soon as a cell is non-null, is not CellType.BLANK, and whose toString() passes StringUtils.isNoneBlank. isNoneBlank is the vararg form meant for several strings. With a single argument it gives the same answer as isNotBlank, so I expect no change in behaviour. isNotBlank states the single-value intent directly, so I switch to it instead of keeping the vararg call. The comment "A cell counts as content only if its text is not blank" already describes that intent.

In the conversion method, csvString is set to null before the try-with-resources block. It probably has no use after that, so I drop it. The compiler will catch any reference I missed. A test should pin the empty-row result down: a row of null or BLANK cells, a row holding a whitespace-only string, and a row with one real value, which is the only one of the three that is not empty.